Several checks in the vessel-visit metric test suite cannot fail. The assertions that a work instruction has a CHE and a work queue assigned pass even when those fields are null, so a broken aux work-instruction load goes unnoticed. Also, when creating the test container raises a BizViolation, the test logs an empty warning and carries on, so a setup failure shows up later as a confusing error or not at all. The tests should really fail, with clear messages, when the WI lacks a CHE or work queue, or when container setup fails.

In three places the suite checks the loaded WorkInstructionAuxiliary by calling assertNotNull with a single argument. That argument is a string literal joined to biWi.getWiauxCheId() or biWi.getWiauxWqKey(). Concatenation always gives a non-null String, even when the getter returns null, where it just appends "null". So the assertion tests the message string, not the value, and can never fail. The intent is plainly "this field must not be null, else report this message".

The fix is to use the two-argument form, assertNotNull(message, object). The literal becomes the failure message and the getter result becomes the value under test. I make this same change at all three sites, which are copies of one block. I keep the wording of the messages. A side effect is that these tests may now fail where they passed before, if the aux tables really are missing the CHE or work-queue keys. That is the point, but whoever runs the suite should expect it.

Separately, in the block that creates the container and asserts it is not null, a caught BizViolation leads only to LOGGER.warn(""). That warning has no content, and the test goes on with containerGkey still unset, so later steps fail in ways unrelated to the cause, or quietly test nothing. I could fail the test directly, or declare the exception on the method. I prefer to rethrow with BizFailure.wrap(bv). That turns the checked violation into an unchecked failure and keeps the original cause, and it needs no change to the method signature or to callers. I still need to confirm that BizFailure is imported in this file. Once that catch block rethrows, LOGGER may have no other uses here, so I should check whether it becomes dead.

No new test is needed; the change fixes existing tests. What matters is that a null CHE id or WQ key on the aux work instruction now fails with the given message, and that a container-setup violation fails at once with its original cause.